The call log record has misleading field names. The field that holds the call direction is named "callType", and the field that holds the call type is named "callState". A comment is needed just to explain this. The "recorded" flag is actually stored as the "is_viewed" column. This makes code that reads or writes call log entries easy to get wrong, such as passing the direction where the type is expected. I want the record's fields and accessors to be named for what they actually hold. Storage, display and behaviour should stay exactly as they are.

CallLogEntry stores a CallDirection in a field called callType and a CallType in a field called callState. There is a comment whose only job is to explain that mismatch. The int flag called recorded is persisted by SqliteCallLogStore into the is_viewed column, so its name disagrees with the schema too. Callers read awkwardly as a result. MainActivity passes getCallState() to placeCall as a CallType, and CallLogAdapter pulls getCallType() into a CallDirection variable. Sooner or later someone will swap them.

I considered changing only the comments. I also considered renaming just one pair. But the confusion lives in the accessor names callers use, so I am renaming the fields, constructor parameters, getters and setters to direction, type and viewed. I am deliberately leaving the database column names (call_type, call_direction, is_viewed) and the int-flag semantics alone. That means there is no migration, and existing rows read back identically. The comment shrinks to describe answered, viewed and video, and it still notes that 1 means true and that answered == 0 on an incoming call means missed.

Every caller has to follow the rename. That includes ActiveCallService where it builds the record, SqliteCallLogStore's insert, CallLogAdapter, MainActivity's onCallFromLog, and the store test's assertions. The read path that builds entries from a cursor probably uses the constructor or setters too, and it still needs a look. Positional arguments there must keep the direction before the type. Because CallDirection and CallType are distinct enums, the compiler catches any swap in the getters and setters. The existing store test already checks a round trip of type and direction, which is the behaviour to pin down.